The lock-screen tests check less than they seem to. When a test opens a topic page without naming its title, it only waits for the title to change, so a button that opens the wrong page still passes. The topic titles are written out in some tests and left out in others. The test for "Exit does nothing while the page's end ad plays" turns on every page's guard at once, so a page that checks another page's flag would still pass. Each topic button should be proven to open its own page, and each page should be proven to respect its own guard.

Today `openTopic(index, title)` presses DOWN `index` times and then FIRE. It then waits on one of two conditions. If a title is given, it waits for exactly that title. If `title` is null, it waits only for the title to differ from the one shown before the press. `exitOnTheOtherPagesShowsTheExitFormWhichEnds` and the exit-ends test pass null, so they accept any page at all. `eachTopicButtonOpensItsPage` keeps its own local array of titles, and `backReturnsToTheHomeMenu` hardcodes "Doing a Basic Crossover". The same knowledge lives in several places, and there is an easy null path that weakens the checks.

The cleanest fix is to keep the titles in one place: a class-level table of the home menu's topic pages, in button order. `openTopic` then needs only the index, and it always waits for the exact title at that index. I could keep the two-argument form and simply stop passing null. But that still leaves every caller to repeat a title the index already determines, and any new test could bring the null back. Dropping the parameter makes the strict check the only check. The early return for a negative index stays, so -1 still means "stay on the home menu". That also keeps the lookup into the table from ever using -1.

The end-ad test has a different weakness. It sets `HomePage.isEndInstanceRunning`, `Restore.isEndInstanceRunning` and `Lastseen.isEndInstanceRunning` all to true before the loop. So if, say, Restore's exit handler read Lastseen's flag, the test would still see Exit ignored. Inside the loop I will set each flag to whether it belongs to the current page: HomePage on the first pass, Restore on the second, Lastseen on the third. The mapping from pages to topics -1, 0 and 4 is the one the test already assumes. Setting the other two to false on each pass also clears the previous page's flag. One thing to check: Lastseen's flag is still true when the test ends. I need to look at whether the existing setup or teardown resets these static fields, so the next test doesn't start with it set.

That test also compares against its own titles array, with HOME in the first slot. Now that `openTopic` itself checks the page, I can read the title just after opening it and assert it is unchanged after Exit and the 200 ms sleep. This removes the second copy of the titles. The home case works the same way, because the title read there is HOME. The guard on pressing Back should be about whether a topic was opened, not about the loop position. So I'll test `topics[i] >= 0` instead of `i > 0`. The two happen to agree now, but only the first states the real intent.

Other callers need updating to the one-argument form. `backReturnsToTheHomeMenu` passes just 2, and its expected title now comes from the table. The exit-ends loop passes `topics[i]`. I haven't confirmed that array holds only valid indexes or -1, so I should check its contents. The `assertSame` static import is unused, so I'll drop it.

What the tests should pin down is this: pressing DOWN n times and FIRE from home lands on exactly the n-th topic's page. Exit on a page whose own end-ad guard is set leaves the app running on that same page. Back from any opened topic returns to HOME. The wait now only succeeds on the exact title, so a wrong page simply never matches. I should confirm that `waitFor` fails with a clear timeout in that case, rather than hanging.